The dasha table class is getting its period accessors renamed as part of a wider cleanup. The dasha prediction report reads each mahadasha's and antardasha's start, end and lord from that table, so it still uses the old accessor names and would stop compiling or fall out of step with the table. The report needs to use the table's new API and keep producing exactly the same HTML: the same headings, the same dates, the same predictions and the same remedies for every chart. Users should see no difference.

The report method walks all nine mahadashas, indexes 0 through 8. For each one it reads the start and end as decimal years from the table. It builds an h2 heading with `formatDasha`, taking the title from `AstroLabels.getDefaultTitle` on the mahadasha lord. After that it appends the prediction and the remedies for that lord. It then walks nine antardashas for the same mahadasha. Each start and end is read with `chart4` passed in, and each gets an h3 heading unless it ended at or before birth, plus two remedy paragraphs built from `getRemedy` and `getRemedy2`, which take the maha lord and the antar lord together. Every one of these values comes from six table accessors.

The need is plain. Those accessors are being renamed on the table class, so this caller has to move to the new names. I want this to be a rename and nothing more. The arguments stay the same: a single maha index for the maha start, end and lord, and maha index, antar index and `chart4` for the antar start and end. The antar lord still takes the maha and antar indexes. The surrounding logic does not change either. That covers the fixed-time `today` value, the birth comparisons, and the CSS classes and markup in the headings.

I could have kept the old getter names on the table as deprecated wrappers and left this file alone. That would leave two names for the same thing, and this report is one of the main callers anyway. Updating the callers directly is cleaner, and there are only a few call sites per accessor here.

The main thing to check is types. The new antar lord accessor's name suggests it returns an index. `AstroLabels.getDefaultTitle`, `getRemedy` and `getRemedy2` must still accept whatever it returns, exactly as they accepted the old lord value. The same goes for the new maha lord accessor. If either one changed its return type, not just its name, the label lookup or the remedy tables could quietly pick a different entry. So I need to confirm the signatures on the table class, not assume them. The start and end accessors must still return decimal years in the same form that `splitDatePart` expects.

The edge cases around birth stay exactly as they are. A period where birth is at or after the start but before the end gets birth as its displayed start. A period starting after birth gets its own start. A period that ended at or before birth gets no heading, yet its paragraphs are still appended. The antardasha loop follows the same rule. I am not touching any of this. The rename should not make the output differ. Beyond this file, every other caller of the old accessor names probably needs the same update. I still need to search the project for them, because anything missed will fail to compile.

For testing, the useful check is a fixed-chart comparison. I would render the report for a known birth data set before and after the rename and assert that the HTML is byte-identical. That output covers the heading dates, the lord titles in the chosen language, and the remedy paragraphs. I would include one chart where birth falls inside a mahadasha and its antardashas, so that the branch that uses birth as the start is exercised along with the ordinary case.